In CityStats, several names say the wrong thing, so anyone reading the level and stat lookup code gets confused. The unsaved bonus array is called `values`, even though the class comment and `addBonus`/`clearBonus` treat it as bonuses. The helper that maps a level type to the stat that selects its level is named, and has its parameter named, as if it did the reverse. `findLevel` calls its stat argument a level type. `computeScore` also starts its sum from a pointless zero. I'd like the names to match what the code does, with behaviour left exactly as it is.

Today `CityStats` keeps two `int[5]` arrays. `stats` holds the saved base values, and `values` holds the unsaved bonuses that `addBonus` adds to and `clearBonus` resets. `getStat` adds the two and clamps the result to -100..100. The class comment already has to explain that "values are unsaved bonuses", which shows the field name is failing. I'm renaming it to `bonuses` everywhere it appears: the declaration, the constructor, `getStat`, `addBonus` and `clearBonus`. I'm also rewording the comment so it no longer needs to apologise for the name.

The more misleading problem is the level lookup. `levelValue(byte levelIndex)` indexes `levels[levelIndex]`, and `levels` has seven entries. It then calls `toLevelIndex(levelIndex)`, but that helper takes a parameter named `statType`, switches on it, and returns something called `levelIndex`. What it actually does is map a level type (0..6) to a stat type: 0 gives 0, 1 through 3 give 1, 4 gives 2, 5 gives 3, 6 gives 4, and anything else gives 6. The result goes into `findLevel`, whose parameter is called `levelType` but is passed straight to `getStat`, so it is really a stat type. The names are inverted all along this chain.

I'm renaming the helper to `statForLevel(byte levelType)` with a local `statType`, `findLevel`'s parameter to `statType`, and `levelValue`'s parameter to `levelType`. With those names, `levels[levelType].get(findLevel(statForLevel(levelType)))` reads correctly. The alternative is to keep the names and add comments, but the existing names already contradict the code. The mapping table, including the default of 6, stays exactly as it is. I'm not changing any behaviour here, only naming. The default does look odd, since 6 would be out of range for the five-element arrays if it ever reached `getStat`. That needs its own look, and this rename should not mix in a behaviour change.

In `computeScore`, `score` is initialised to 0 and then set to `score + (...)`. I'm collapsing that into a single initialisation. The order of terms stays the same (stats 0, 1, 2, 4, 3, each doubled) and the result is still divided by 500. Integer results are identical.

All of the renamed members except `bonuses` are private, so their callers are confined to this class. `bonuses` is public, though, so before renaming I need to search the project for any outside reference to `CityStats.values`. Anything that reads or writes it directly has to move to the new name. A test should pin down that behaviour is unchanged. `getStat` should clamp base 80 plus bonus 40 to 100. `clearBonus` should zero only the named stat. Each level type from 0 to 6 should pick its level using the expected stat, with types 1 to 3 sharing stat 1. `computeScore` should give the same integer quotient for sample stat sets near both ends of its range.